The side letter index in the contact list jumps to the wrong place, or nowhere, for names that do not start with a Latin letter. Headers group "Иван" under I and "张伟" under Z, but tapping those letters does not reach them. The index should land on the same row where that letter's header begins. Contact photos should also load through the same image library the new name-edit dialog uses.

Right now `getPositionForSection` handles every section except "#" by walking `contacts`. It takes the raw first character of each name and compares it with `equalsIgnoreCase`. The header grouping in `getHeaderId` goes by the transliterated first letter instead, so the two disagree whenever a name starts with Cyrillic, Chinese or an accented letter. The existing comment already admits this. The fix is to run each name through the shared `NameTransliterator` (Any-Latin, then Latin-ASCII) before taking `charAt(0)`, so both paths use the same key. I use `getInstance(context)` rather than building a transliterator locally because construction is costly and the singleton exists for that reason. `equalsIgnoreCase` still covers lowercase output like "zhang wei". Emoji and digits pass through unchanged and so won't match a letter section, which is what we want. An empty name would still fail on `charAt(0)`, just as before.

Separately, avatar loading currently goes through an unclear `e_2.b(context).a(...)` chain. I'm switching it to Picasso's `with/load/resize/into`, matching `ItemDialog`, and the import changes with it. A test should check that the position returned for a letter equals the first row carrying that letter's header id, including a Cyrillic name such as "Мария" under M.